The sidebar click handlers in the home screen, including the one that opens notifications, declare their coroutine plumbing through short, unclear type names such as sf.i, Af.m_2, qf.d_2 and rf.a_2, plus a k4.m_2.z helper call. A reader cannot tell these are the standard suspend-lambda, two-argument function, continuation and suspension-marker types. I want these handlers written against the real Kotlin standard library types. They should behave exactly as now: log the click, then post code 1 when hosted by MainActivity.

NotificationActionCoroutine is a coroutine body that never suspends. invoke calls create, casts the result back to the class and runs invokeSuspend with the unit value. invokeSuspend calls fragment.trackSidebar("알림함") and then checks the host before navigating. Every type in its signatures uses an opaque alias: the superclass sf.i, the interface Af.m_2, the continuation qf.d_2 and the COROUTINE_SUSPENDED holder rf.a_2. The result check goes through k4.m_2.z. The behaviour is fine; the problem is that nothing says what these types are.

From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. I will write those fully qualified instead of adding imports, which keeps the class header self-explanatory. The cast inside invoke must switch to Continuation as well, or create will not match. I am leaving app.unit.D_2 alone. Its role as Unit is clear enough from context, and renaming it reaches further than this pass needs to. The throw-on-failure call becomes kotlin.ResultKt.z. I still need to confirm that a static z actually exists there with the same meaning, because otherwise the code will not compile.

The sibling handlers (OpenSupport, Login, FreeCoin, Activity and others) share the same skeleton, so they get the same substitution at the same time and stay consistent. A test should check that invoking the handler with a MainActivity host logs "알림함" once and posts code 1. With a detached fragment or a non-MainActivity host, it should still log but post nothing. invoke should return without suspending.